When the SNMP status action hits an SnmpException with a null message, or any unchecked error, the run never ends. The notifier's end callback is never called, so whatever waits on it hangs. Every failure should end the action, and those errors should be reported as fatal with false.

Today the SnmpException handler calls ex.getMessage().indexOf("no such variable"). If the message is null, that call throws a NullPointerException from inside the catch block. Neither notify.end(true) nor notify.end(false) runs, and the error escapes. The same thing happens with any RuntimeException raised in the try body, because only SnmpException is caught. I wrap the message in String.valueOf. A null message then becomes the text "null", which does not contain "no such variable", so it takes the fatal branch. That is correct, since an unknown error should not be read as a missing MIB. fatalExceptionMessage still stores the raw message, so it may be null.

I also add a RuntimeException catch after the SnmpException one. It sets exceptionFound, records ex.toString() so the exception type is kept even when the message is null, and calls notify.end(false). The OSPF action has the same pattern and gets the same fix. Tests should check three cases: an SnmpException with a null message ends with false, a "no such variable" message still ends with true, and a thrown RuntimeException ends with false with exceptionFound set.